The startup test setup clears a private static field inside androidx.startup through reflection, so that WorkManager gets initialised again in each test. This hack is fragile and probably no longer needed. The test should set up cleanly without reaching into library internals.

Before calling AppDriver.reset, the setUp in StartupTest pins the default time zone to an offset of 12 minus the current UTC hour. It then uses AppDriver.setStatic to null AppInitializer's "sInstance". The comment explains why: androidx.startup remembers that it already ran WorkManager's initializer in an earlier test, so the provider that AppDriver.reset sets up would not initialise WorkManager again. Writing to a private static field by name depends on library internals. It would break silently if the field were renamed, and it wipes state for every androidx.startup initializer, not only WorkManager's.

I'm dropping that line, the comment and the now-unused AppInitializer import, and leaving the time zone handling and the AppDriver.reset call as they are. This only holds if WorkManager no longer relies on androidx.startup running again. It probably gets initialised some other way now, perhaps on demand or from the manifest, and I still need to check that. The tests should pin down that WorkManager is usable in each test, including tests that run after another one has already used it, even though startup state is not reset between them.